The sticker screens and the cutout screen carry clutter: redundant casts on findViewById results, misspelled names like btnSahpe, isFrist, setOnItemClickLidtener, and vague ones like local. This is a cleanup pass for readability, with no change to behaviour.

In SelectStickerView.initLayout, the results of findViewById for btnBack, pager and the FeaturedTabStrip are each cast explicitly. With a generic findViewById, the return type is inferred from the assignment target, so those casts are noise. I drop them here and in the sibling activities, which get the same cleanup. Field types stay as they are, so a wrong id or type still fails the same way at runtime. I leave featureBar.setTabPaddingLeftRight(2) and the rest of the view setup alone.

I only remove a cast where the inferred type matches the variable, so this depends on the build using a compile SDK with generic findViewById. That is worth confirming. Renames like local to language and the listener-method spelling have to be applied to every caller, so I'll check the adapter and any other references. No new test is needed. The check is that the project compiles and the sticker view still inflates and pages as before.